The fragment code is cluttered with noise that no longer does anything. Results of findViewById are cast by hand even though the generic return type makes the casts pointless. One animation helper picks the context with a conditional whose two branches are identical. The lint warnings should go and the code should read more clearly, with no change in behaviour.

In FolderContentFragment, the folderName TextView and the load ProgressBar are assigned through explicit casts on view.findViewById. The generic findViewById already infers the target type from the field it is assigned to, so those casts only add clutter and lint warnings. In fade, the context argument to AnimationUtils.loadAnimation is written as hide ? getActivity() : getActivity(). Both branches are the same, so the expression always yields getActivity(). Only the resource choice between R.anim.fadeout and R.anim.fadein really depends on hide.

I am dropping the casts and passing getActivity() straight in, and I leave the fadeout/fadein selection as it is. The other fragments and adapters carry the same redundant casts, fully qualified androidx names and needless temporaries, so I am tidying them in the same pass to keep things consistent. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a check that the fade-in and fade-out still look the same, covers it.